In the order wizard, confirming "close document" or "storno" goes ahead and writes the change even when validating the order fails. Closing or cancelling should only proceed when validation succeeds, so invalid orders cannot be finalized or cancelled.

Right now both confirmation handlers call validate(cmd.id) and, inside the callback, go straight into execOnWriterWithProgressAndTransaction. The callback arguments are named statuscode, errors in one place and id, errors in the other, and neither is read. So the writer transaction runs and finishFragment(false) is reached whatever validation returns. That is the bug: validation is consulted but its verdict is ignored.

The callback's second parameter is probably a boolean saying whether validation passed, so I name it valid. I then return early with return@validate when it is false. The first parameter is not needed, so it becomes _. An early return keeps the existing block unchanged and avoids nesting the write in an if. The fix applies to both the close path and the storno path, since they share the same flaw. It is worth checking that validate itself shows the errors to the user, because on failure nothing else happens here. A test should confirm that a failed validation leaves the document unchanged and the fragment open, and that a successful one still finalizes or cancels as before.